The table-of-contents dialog still calls the old reader support helper for date formatting when building the share request. Other screens already use the consolidated Ralsavia utilities class. This dialog should use that class too, so the codebase has one helper and the share date comes from it.

Right now SPTableOfContentsDialogFragment imports ReaderUtils. When the user shares, it passes ReaderUtils.formatDate(issue.getDate()) to readerLauncher.onShareRequested, together with the issue's source id, title, number, publication id, folder, index, description, subtitle and remote id. The login fragment and the RalsaviaUtils helper are moving their calls from ReaderUtils and DisplayUtilities to RalsaviaUtilities. This dialog is one more caller to switch, so the old class can stop being referenced here.

I only swap the import and the one call site to RalsaviaUtilities.formatDate, and I leave the argument order and the other values alone. I still need to check that RalsaviaUtilities has a formatDate that takes a single Date, and that its output format matches the old one. If it differs, the shared date text changes. A test should confirm that the share request from this dialog carries the same formatted date string as before, including when issue.getDate() is null.